The profile screen's image loading code and its bitmap-to-Base64 helper are cluttered and trip up the compiler and linters. Each Glide request is stored in a raw, untyped RequestBuilder local with a misleading name like "error", "error1" or "error2", though none of them involves an error drawable. The Base64 helper assigns to a temporary and returns it on the next line. Please tidy this code so it reads plainly and stops producing raw-type and redundant-variable warnings. What the screen shows must stay the same: the same images, placeholders and target views.

Right now ProfileFragment builds three Glide requests the same way. It calls Glide.with(requireActivity()).load(...).placeholder(...), keeps the result in a local declared as a raw RequestBuilder, then calls into(...) on that local on the next line. The first request, after a successful upload, loads imagUploadResponse.data.getImage() into binding.profile1 with the account_icon placeholder. The second loads response.data.getImage() into binding.profile1 with the same placeholder. The third loads getTier_icon() into binding.tierImg with the diamond2 placeholder. Using the raw type throws away the generic parameter, so the compiler warns about unchecked calls. The names error, error1 and error2 suggest an .error() fallback that is never set, so they mislead anyone reading the code.

The simplest fix is to chain into(...) straight onto the builder, which is how Glide is normally used, and drop the locals. That leaves the RequestBuilder import unused, so it should go. Another option is to keep the locals with a proper generic type such as RequestBuilder<Drawable> and better names. That adds lines and an import for no benefit, since nothing else uses the builder. In the Base64 helper, imgString is only returned, so I'll return Base64.encodeToString(byteArray, Base64.NO_WRAP) directly, still with NO_WRAP and the JPEG quality of 100.

Behaviour should not change. The URLs, placeholders, target views and the requireActivity() context all stay as they are. The comments about which drawable shows during loading still describe the code correctly. No other code needs to change. For a test, I'd check that after a profile response both ImageViews receive a load with the expected placeholder, and that the encoding helper still returns a Base64 string with no line breaks for a sample bitmap.